The off-course detection in CourseCtl is hard to follow because its locals and its one map field have names that say nothing: ld1 to ld5, autoRout, roust, routeData2, c, and rept, rtept, rpst, offset, moffset, time1. Nothing in ld1 or ld2 shows that index 0 of each latLng pair is longitude and index 1 is latitude. The config values also don't read like the keys they come from. I want names that state what each value is, so the thresholds and timeouts can be checked at a glance. Behaviour must not change at all.

Today the method takes the current segment from partsAsPoints[index] to partsAsPoints[next]. At the last point it falls back to index - 1 and index. It reads the two ends into ld1 to ld4 and stores their length in ld5, returning early if that is under 2. It then projects mylatlng onto the segment with MapsUtils.getPointInLine. The distance from the projected point back to mylatlng goes into autoRout. If that distance is over 120 m (or 1000 m when legCode is "3210000123"), the code searches nearby routes into routeData2. It may then record autoRout per route code in the roust map, and it flags type 3 when the offset has grown by more than 100 since the stored value. Type 2 comes from the 600 m / 4000 m check. Later it reads the config keys reloadTimeOut, reloadMaxDis, reloadMinDis, reloadMaxTime, rightTimeOut and reloadTime into rept, offset, moffset, time1, rpst and rtept.

The trouble is purely readability, and the coordinate order makes it matter. Every caller passes mylatlng[0] as longitude and mylatlng[1] as latitude, and lastLng takes mylatlng[0]. So latLng!![0] is longitude. Neighbouring classes have local names that claim the opposite, with lat0 taken from index 0. Names like ld1 give no help here, and someone could easily swap arguments while "fixing" it. I'll use startLng, startLat, endLng and endLat, which match the order getPointInLine and calculateLineDistance already receive. segmentLength replaces ld5, offRouteDistance replaces autoRout, nearbyRoutes replaces routeData2, moved replaces c, and the map becomes offRouteDistances. Each config local takes the name of its key, so the defaults read right beside it: reloadTimeOut 10000, reloadMaxDis 15, reloadMinDis 10, reloadMaxTime 10000, rightTimeOut 60000, reloadTime 60000.

I could go further and wrap the pair into a small point type, or pull the segment selection into a helper. I'm not doing that now. It would touch the MapsUtils signatures and mix structural change into what should be an easy rename to review. Matching local names to the existing argument order gives most of the clarity without touching how values flow.

One small cleanup fits in. The cast in routeData = rutelist[0] as RouteData? does nothing, because rutelist is already an ArrayList<RouteData>, so I'll drop it. I'll leave the routeData!! that follows alone. Beyond that, every comparison has to stay exactly as it is: segmentLength < 2, the 120/1000 and 600f/4000f thresholds, offRouteDistance - odis > 100, the time and distance checks (time > reloadMaxTime && moved > reloadMinDis) || moved > reloadMaxDis, and sinceTurnAround > rightTimeOut. So do the config key strings and defaults. The rename of the private roust field only needs checking for other uses in this class; it is private, so nothing outside can reference it.

The sibling classes are getting the same treatment. In DirectionCount, the segment ends become lng0/lat0/lng1/lat1 and its comment is corrected. In TrafficCount, lastlat/lastlon become lastlng/lastlat with the assignment order straightened out. WayInfo and FencePlayer drop their meaningless locals too. All of these keep the values and call order the same, so the codebase ends up with one consistent lng-then-lat naming.

For tests, I want behaviour pinned rather than names. A position within 120 m of the segment should give type 0. One between 120 and 600 m with no nearby route should also give type 0. Past 600 m it should give type 2, and with legCode "3210000123" the limits move to 1000 and 4000. A segment shorter than 2 m should return early. A second off-route sample on the same nearby route whose offset grew by more than 100 should give type 3. Running these before and after the rename and getting identical results is the check I care about.